Several UI tests (the web view, settings and browse tests) each repeat the same block that fetches and stores the server configuration the way the splash screen does. Tests that need the configuration should get it in one shared way, so the step stays consistent and is easier to maintain.

Right now WebViewActivityTest, SettingsActivityTest and BrowseFragmentTest each build a SettingsRepository from the container's API Retrofit and AppSettings. Each one calls fetchConfiguration with an ApiCallback that sets a boolean flag, then waits on that flag with await and asserts that it became true. The settings test asserts with no message, while the other two use "no configuration", which is a small inconsistency. The helpers already live in SignedInBackend, which signs in with the demo account and has await in scope, so a static fetchConfiguration there is the natural home for this step.

I'll move the block into that static method, have it throw InterruptedException, and keep the "no configuration" message. Each test then calls it in place of the inline block. Once that is done, the SettingsRepository and ApiCallback imports are unused in the three tests, and BrowseFragmentTest no longer needs AppContainer. The web view and settings tests still use the container afterwards. The tests' assertions stay the same, for example the terms URL starting with the mock server's base URL, so rerunning these tests is enough to confirm the behaviour is unchanged.